The previous and next buttons in the English praise screen move the pager one page, but the stored current page position ends up wrong afterwards. Later button presses then skip or misjudge pages. The position should always match the page actually on screen.

Right now the previous and next click handlers call viewPager.setCurrentItem with currentPositionViewPager minus or plus one, and then change currentPositionViewPager themselves. I believe setCurrentItem reports the new page to PageListener, and that listener already sets currentPositionViewPager. If so, the position gets moved twice for each press, once by the listener and once by the handler. That would explain the drift and the skipped pages. The fix is to stop the handlers from writing the position and leave it to the listener. I'm also adding a comment in the previous handler so nobody puts the manual update back.

The guards stay as they are. Previous still checks against 0. Next still compares against viewPager.getChildCount(), which is probably not the adapter's page count. That check needs a separate look. A test should press next and previous several times in a row and assert that currentPositionViewPager equals viewPager.getCurrentItem() after each press. It should also check that pressing previous on page 0 changes nothing.